The "recommended for you" fetch puts the item id into the wrong field of the recommend request, so the server probably gets no usable type value. It also runs the repository call on an unclearly named dispatcher. Recommendations should request the right data and run the repository call off the main thread, like the other fetch jobs.

Today RecommendForYouFetch builds an EntityRecommendForYouRequest from orderItemId, then writes itemId into the entity's itemId property. The value the endpoint probably expects for this call is the type, which lives in lcType, so I'll assign itemId to lcType instead. The repository call goes through withContext with f9.n0_2.a as the context and a RecommendForYouSuspend instance passed directly as the block. That dispatcher reference is unclear, and passing the object as the block hides what actually runs.

Other jobs such as SendCommentJob, ReplyCommentJob and DeleteCommentJob are moving to Dispatchers.IO with an explicit block. I'll do the same here and call the RecommendForYouSuspend object inside that block through its invoke operator. The others call execute(), so I still need to check which entry point this class offers. The Success check stays as it is: any non-Success result leaves the LiveData holding its previous list. The comment above the entity also still says itemId and needs a look. A test should pin down that lcType carries itemId, that the list updates only on ApiResult.Success, and that a failure keeps the old list.